The phone tests each set up a signed-in user their own way. Each one casts the Robolectric application, hands it to the sign-in helper, and then saves a profile separately. The statistics test repeats this boilerplate. Sign-in and getting the application should each be a single shared step, so every test sets up a user the same way the login would.

Right now the statistics test casts RuntimeEnvironment.getApplication() to PellevelApplication. It then calls TestUsers.signIn(app, email) and separately calls Util.saveProfileDataInSP(app, new ProfileModel()). That is three steps, and two imports exist only for them. The Phone and Golfer helpers in the swing and course tests keep their own copies of the same app() cast. They also duplicate the sign-in-then-save-profile sequence. I'm moving that into TestUsers. It will get an app() accessor and a signIn(email, profile) overload that stores the token and email and, when the profile is non-null, saves it where the login leaves it. A plain signIn(email) passes null, so no profile gets stored for callers that don't want a profile.

In this test, the application comes from TestUsers.app() and the empty ProfileModel goes through the new overload. The Util and RuntimeEnvironment imports then go. Swings.upload still takes the app and token, so it stays unchanged. The test's assertions about the last swings and the club filter must still pass. A pass confirms the profile is saved as before and the token is still returned. The other test helpers need the same migration, and callers of the old signIn(Context, String) need to be updated.